Several names in the Mastermind game state say the opposite of what the code does, and that keeps causing confusion. The flag that lets the secret repeat colours reads as "no repeat". The check that only tells whether every peg of the current row is set reads as "solved". The marker for a finished game reads as a "saved game". The symbol-type setting reads as a time penalty. Please rename these, and the code that uses them, so the names match the behaviour. Gameplay must not change, and existing settings, saved games and best scores must keep loading as they do today.

Right now `MastermindGame` keeps the secret's duplicate rule in an `AtomicBoolean` called `noRepeat`. The field's own comment says that when it is active the secret may repeat colours. `generateSecret` agrees: it runs the "seen" check only when `!noRepeat.get()`. So the name is inverted. `GameSettings` already copies `g.noRepeat` into `repeatedSymbols`, and the apply path sets `noRepeat` from `gs.repeatedSymbols`. The settings layer therefore already uses the right name, and only the game state and `SetDat` lag behind. The same holds for `timePenalt`. `GameSettings` assigns `symbolType = g.timePenalt` and reads it back the other way, so the int stored under "TPP" is the symbol type, not a penalty.

The other misleading pair is `savedRow` and `hasSavedGame()`. `finishGame` sets `savedRow` to the current row when a game is won or lost, and every new or loaded game resets it to -1. So `hasSavedGame()` really means "the game is over". Callers treat it that way: `canRemove`, `movePiece`, the touch handler's cancel branch, and the save routine, which skips writing the board when a game is over. Likewise `isSolved()` only checks that no cell in the current row is `BLANCO`, and `isEmptyCell` reports out-of-range cells as not empty so the loop cannot fail on them. It scores nothing. I'll rename these to `finalRow`, `isGameOver()`, `isRowFull()`, `repeatedSymbols` and `symbolType`, and update the comments that mention the old names.

The other fix the code suggests for `noRepeat` is to keep that name and flip its meaning. That would mean negating the stored "CLR" value, the `RecordKey` component, and every branch that reads it. It is riskier and would break stored preferences and records unless I migrate them. A pure rename keeps every stored value's meaning unchanged. So I rename only, and leave the preference keys ("SZC", "CLR", "TPP", "COLG", "AUTCH" and the rest) exactly as they are. That way settings written by earlier builds still load.

Callers move with the rename. `GameContext` uses `hasSavedGame`, `isSolved` and `savedRow`, and its `switchMode` is really the OK-panel row check, so I'll call it `checkRow`. `TouchHandler` reads `noRepeat` when it removes a record, and its comment lists the key parts. `SetDat` and `GameSettings` hold the mirrored fields. `RecordKey.uniqueColors` becomes `repeatedSymbols` to match. I still need to look at how `RecordKey` turns into a preference key string. If the field name ends up in the serialized key, the rename would orphan existing best scores, so the encoding has to stay the same. While I'm at it, I'll give the panel arrays (`children3`, `children4`) the clearer name `cells`, and rename the touch handler's `panelSet` to `boardStrip`. I also need to check the rest of the project, including any reflective or string-based access, for the old names.

There are edge cases. `finalRow` has to stay -1 after both a reset and a load, or `isGameOver()` would block moves in a fresh game. In the defaults branch, `repeatedSymbols` must keep the default of false that `noRepeat` had. The local `unique` in `generateSecret` takes its value from the flag, and I should check whether anything reads it and whether its meaning lines up with the renamed flag. A pure rename shouldn't change behaviour there.

For tests, I'd pin down the following. With `repeatedSymbols` false, a generated secret has no repeated values, and with it true, repeats are allowed. `isRowFull()` turns true once every cell of the current row is set, whether or not the guess matches. `isGameOver()` is false after a reset or load and true after a win or loss. A settings round-trip through "CLR" and "TPP" keeps its values. A best score stored before the rename still loads for the same rule set.